When loading currencies, banks or currency rates fails on the widget configuration screen, the progress dialog closes and nothing else happens. The failure is only written to the log. The user sees an empty or stale screen with no explanation. The screen should show the error message so users know the load failed and why.

In WidgetConfigPresenter, each of the three loading chains (loadCurrency, loadBanks and the currency-rates load) has a doOnError that logs through Log.e and calls hideProgress. The chains are chained steps, and the comment says only the first step shows progress while every step hides it on error. Nothing reaches the view about what went wrong, so the failure is silent to the user. The fuel presenter's onLoadError has the same gap, so I am fixing both alike.

I'm adding a private showError(Throwable) helper next to hideProgress that guards on isViewConnected before calling mView.showError with e.getLocalizedMessage(). I call it from each doOnError, and I update the comment to say errors are passed on. The guard matters because a detached view must not be touched after an async failure. The view interface probably needs a showError(String) method, and that still needs a look. A localized message can be null, so the view should cope with that. A test should mock the view and make each repository call fail. It should check that hideProgressDialog and showError both run, and that showError does not run when the view is disconnected.